The React Native bridge module for navigation no longer builds. It imports TextUtils2, ContactFormatter and ScreenServices from packages that have since moved. Its RxJava chains call one-letter methods such as a, b, c and e, whose meaning is unclear and which do not read as RxJava 2 operators. I want the navigator to compile against the current project layout and RxJava 2 API, behaving as its comments describe:

- attendee lookup in the current event,
- link resolution before opening the web screen,
- close resetting to the menu or going back.

The sibling bridge modules need the same treatment so the React layer works again.

Right now ReactModuleNavigator drives three flows through RxJava chains written with single-letter calls. The attendee path takes the current event, extracts its id, looks the attendee up through attendeeDao, hops threads, and then builds a ContactKey with ContactFormatter. The URL path wraps the string in Single.just, parses it, runs it through LinkResolver.resolve, turns it back into a string, and opens a WebKey only if URLUtil.isNetworkUrl accepts it. close() turns the current event's id into a boolean for id != -1L, with a fallback of false when there is no event. onCatalystInstanceDestroy empties the disposable container. The imports point at com.allenex.eventicious.lang.TextUtils2, ui.contact.formatting.ContactFormatter and ui.ScreenServices. Those have moved to utils, ui.contact.format and ui.UiServices, so the file cannot compile.

The fix is to spell every chain in the real RxJava 2 vocabulary. The comments and lambda shapes make the intent plain enough to do this safely:

- The id extraction becomes map and the attendee lookup becomes flatMap.
- The thread hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).
- The terminal call becomes subscribe and the container call becomes add.
- In close(), the default-to-false step becomes toSingle(false), since getCurrentEvent probably yields a Maybe.

I rename rather than restructure. Keeping each chain's shape means the scheduling stays as it is. The URL chain keeps no subscribeOn, so resolution still runs on the calling thread. The attendee chain keeps the io/main split.

For teardown I use clear() rather than dispose(). clear() cancels outstanding work but leaves the CompositeDisposable usable. That matters if the module is touched after destroy, because adding to a disposed container silently disposes the new work. I need to confirm that nothing else depends on the container being permanently dead.

The edge cases sit in close() and the URL path:
- In close(), an empty current event must fall through to toSingle(false), and so to a back press through UiServices.from(context).getNavigationService().onBackPressed().
- In close(), an event whose id is -1 must also press back.
- Only a real id resets the stack with MenuKey.setAsRoot.
- In the URL path, a link that resolves to something non-http must still take the else branch rather than opening the web screen.

Whatever error consumers follow the subscribe lambdas I leave untouched.

The same renaming applies to ReactModuleApp and ReactModuleAuthenticator. Those files need their filter, flatMapObservable, firstElement, toObservable and to conversions. The authenticator also needs its UserStore import moved to AuthContract.UserStore. New code such as the registration search key already imports ContactFormatter from ui.contact.format, which confirms the package move.

Tests should pin down the three outcomes of close(): no event, id -1, and a valid id. They should check that a non-network resolved URL does not push a WebKey. They should check that the attendee result reaches ContactKey on the main thread. Finally, they should check that calling onCatalystInstanceDestroy leaves pending subscriptions cancelled.